Saving a monitoring indicator without a script type fails with a NullPointerException. This happens when the payload leaves scriptType null, for example when it has no option list. The save should instead finish normally and skip the option-list handling when the type is missing. Callers should not have to send a script type just to keep the save from crashing.

The save method decides what to do with the indicator's option sub-table by calling ivrLibaTargetVO.getScriptType().equals(...) against "1", "2", "3" and "4". When the caller leaves scriptType null, the first branch's isNotEmpty check may short-circuit if the option list is empty. The equals call still runs on null in the else-if chain. If the list is non-empty, the very first comparison throws. Either way the request dies before it reaches the id handling that follows.

The fix is to turn each comparison around so the literal is the receiver, as in "1".equals(getScriptType()). Then a null type simply matches no branch. I prefer this to adding an explicit null guard around the whole block, because it keeps the existing structure. It also treats null the same as any unknown type, which already falls through silently. I'll leave the branch logic, the option insert/update/delete handling and the empty "3"/"4" branches as they are.

A test should save a VO with a null scriptType, once with an empty option list and once with a non-empty one. Both should complete without an exception and without touching the option mapper. Types "1" and "2" should still process the options as before.